The chat list item in the Chats tab is wired with selection callbacks that take a whole ChatDto. Meanwhile the chat list screen and the view model identify selected chats by id (beginChatSelection and toggleChatSelection take a chat id). The item should fit that id-based selection so that long-press and tap-to-select work with the rebuilt Chats tab.

Right now TelegramChatListChatItem declares onBeginChatSelection and onToggleChatSelection as (ChatDto) -> Unit. It implements the item content as a LazyItemScope receiver function type. It wraps the callbacks in ChatBeginSelectionAction and ChatToggleSelectionAction. ChatListScreen now builds these callbacks as lambdas taking a String chatId and forwards them straight to viewModel.beginChatSelection and toggleChatSelection. So the item's callback types have to become (String) -> Unit. Selection state already keys on chat.id through state.selectedChatIds, so passing ids keeps that consistent. I also switch the supertype to the plain two-argument @Composable (LazyItemScope, Int) -> Unit form. That is equivalent for invoke, and it is probably how the caller refers to it.

The wrapper actions change alongside this. I use ChatSelectionBeginAction for the long press and ChatClickAction for the tap, because the tap either toggles selection or opens the chat depending on selectedCount. Those classes must now pass chat.id to the id-taking callbacks while onOpenChat keeps receiving the ChatDto. That needs checking where they are defined. The remember keys stay the same. selectedCount remains a key so a stale count isn't captured. A test should confirm that a long press begins selection with the right id, that a tap toggles when something is selected, and that a tap opens the chat otherwise.